Only a GET of the ping should go through without a signature. Today any request whose address merely ends in "/ping", whatever its method, skips the signature check, so a POST or a conversion path like /convert/ping gets through unsigned. Such requests should be answered 401.

The filter decides what to let through unsigned in skipAuthorization. It looks at request.getRequestURI() and skips the check when the URI ends with "/ping", whatever the method. So a POST to /ping, or any path that happens to end that way, such as /convert/ping, reaches its servlet unsigned. The "/log" test has the same suffix looseness. I plan to compare request.getServletPath() exactly, since that is the path the container maps to a servlet. The ping skip should also require the method to be "GET", and "/log" should need an exact match too. Matching on the raw URI with a stricter pattern would still depend on how the context path and extra segments look, which the servlet path avoids.

In signaturesAreChecked I will assert that a POST to /ping and a POST to /convert/ping both answer with a status starting "401 ". The existing checks for /create-pdf and for the wrong key or secret stay as they are. It probably needs a separate look whether a plain GET /ping still answers unsigned, and whether the log path behaves the same from loopback.